When the team management screen is recreated, for example after a device rotation or when the process is restored, it opens the send-invitations screen again if it was originally launched with the invitation flags. Users end up with duplicate invitation screens stacked on top. The invitation screen should open only on the first launch, not on every recreation.

Right now onCreate reads the SEND_INVITATIONS and INVITATION_MANAGEMENT booleans straight from getIntent() and opens SendInvitationsActivity whenever either one is true. The launching Intent survives recreation, so every configuration change or restore from saved state runs the same check again. Each time, another SendInvitationsActivity instance goes onto the stack. Since both flags can be set together, one recreation can push two more screens. The clean signal for "this is the first creation" is savedInstanceState being null, so I'll AND that into both flag reads. I could instead strip the extras from the Intent after using them, but that mutates shared state and is easier to get wrong, so I prefer the null check.

The two javadoc comments on the constants should also say "the first onCreate", so they match the new behavior. The ordering comment about both flags stays valid. A test should launch with each flag, recreate the activity, and check that no extra SendInvitationsActivity is started. It should also confirm that a fresh launch still opens it, including when both flags are set.